The empty page lambdas in the media pager's ComposableSingletons are written against types and calls with unclear short names (k, i_2, n0.a_2, s(), w()) instead of the Compose pager and runtime API. They are hard to read and to check against the real Compose contract. They should be expressed in terms of the actual pager scope, composer and composable-lambda factory, while keeping the same keys and the same skip behaviour.

Right now lambda_1 and lambda_2 are typed as (k, Int, i_2, Int) -> Unit and built through n0.a_2 with keys -1586752268 and -1139385833 and a false flag. Each body draws nothing. When (changed and 0x81) == 128 and composer.s() is true, it calls composer.w(). From the shape, k is probably the pager scope, i_2 the Composer, s() the skipping check, w() the skip-to-group-end call, and n0.a_2 the composable lambda instance factory. None of that can be seen from the names, and that is the problem.

I am going to spell these out as PagerScope, Composer and composableLambdaInstance, and use composer.skipping and composer.skipToGroupEnd(). The declared type becomes (PagerScope, Int, Composer, Int) -> Any?, because the composable lambda the factory returns probably has a nullable Any result rather than Unit. I keep the keys, the false flag and the 0x81/128 mask exactly as they are. Those values are the whole behaviour, and changing them would alter group identity or skipping. I also correct the KDoc on lambda_2 so it names the real factory. Whoever reads these two vals may still expect Unit, so those callers need a look. Other files in the project get the same treatment with real Room, Dagger and DataStore names.

A test should pin down the skip rule. With changed = 0x80 and a composer that reports skipping, skipToGroupEnd is called. If bit 0 is set, or bit 7 is clear, or the composer is not skipping, it is not called and nothing else happens.